The null checks in NewsFeed call `Intrinsics.e`, a short name whose meaning is unclear. That makes the code hard to read and ties it to a nonstandard API. The checks should use the standard Kotlin runtime parameter check, consistent with the other classes being updated alongside it.

The `NewsFeed` constructor guards `name` and `newsItems` with `Intrinsics.e(...)`, and `setName` does the same with the "<set-?>" label. Nothing at the call site says that `e` is a non-null parameter check. Many other classes use the same single-letter calls, such as `Intrinsics.e` and `Intrinsics.a`, and a few call `c.g.b.l.e` directly. I'm moving all of them to the `kotlin.jvm.internal.Intrinsics` names: `checkNotNullParameter` for these guards and `areEqual` for equality. I could add a local wrapper that keeps `e`, but that only hides the meaning again. Calling the real runtime API is clearer and drops a custom dependency.

The set of checked arguments stays the same. `num` is an `Integer` that may be null, and `count` is primitive, so neither gets a check. The label strings stay the same too. The import `NewsFeed` uses for `Intrinsics` still needs a look: it must resolve to `kotlin.jvm.internal`. A test should confirm that a null `name` or `newsItems` in the constructor, or a null passed to `setName`, still fails with the parameter name in the message, and that a null `num` is accepted.